Choosing a profile picture goes wrong in several ways. When a picture from the gallery cannot be compressed, the app deletes that picture from the user's own gallery. Picking a file from Downloads on recent Android versions fails, because those systems give downloads non-numeric ids. When a picture cannot be read at all, nothing tells the user, and the screen just does nothing. The wanted behaviour is that the user's gallery is never touched, pictures from Downloads work, and every failure to get a picture shows "Unable to load image!".

In `ImagePicker.uploadImage`, the error handler of the compression subscription deletes `imageFile` before it calls `onError`, whatever that file is. That is fine for files the picker made itself. But a gallery pick can pass the real file path of the user's photo, so a picture that fails to decode is erased from the gallery. I want the delete to run only when the file is under `cacheDirPath`. The method comment should then say it deletes only the picker's own files (a camera photo or a copy in the cache folder), never a picture from the gallery. The other choice is to copy every gallery pick into the cache first. That costs an extra copy on the common path and fixes nothing the prefix check does not already fix.

For the downloads authority, the path lookup calls `Long.valueOf` on the document id. Recent systems hand out ids like "msf:42", so that call throws `NumberFormatException`. I'll do the public-downloads lookup only when `TextUtils.isDigitsOnly(id)` holds. Otherwise the path stays null, and the existing fallback copies the stream into the cache folder. That fallback already exists for providers without a path, so I don't need new code to read the document. I could try to work out the real file behind "msf:" ids, but that depends on internals of the system provider, and copying from the stream works everywhere.

The third problem is in `ToolbarBinding.accept`. When the instance there runs `ImagePicker.compressImage` and gets an `IOException`, it only prints the stack trace, so the `FileCallback` is never called and the user gets no feedback. Sending the exception to `onError` lets the profile screen do what it already does on failure, which is probably the "Unable to load image!" toast. I still need to check that `EditProfileActivity`'s `onError` shows that toast and leaves `photoFile` null. I'll also switch the two hand-closed `FileOutputStream`s in `ImagePicker` to try-with-resources, so a failed compress or write does not leave a stream open.

One edge case is a camera photo that comes back to a new screen after the process was ended while the camera was open. The new `EditProfileActivity` gets result 9993 with null data and probably no photo file it can read. That result should end up at the same error report and not crash or fail silently. Another is the prefix check itself: it compares absolute paths, so a copied file has to be written to the same folder `cacheDirPath` names, which I'll confirm.

In `AccountTest`, a helper builds the profile screen with `READ_MEDIA_IMAGES` and `CAMERA` granted and the io scheduler made immediate. A second helper clicks the profile image, chooses Photos, and feeds back a result Uri. Each test resets `RxJavaHooks` when it finishes.

The first test uses native graphics so that decoding really fails. It writes non-image bytes to DCIM/broken.jpg, picks it, and asserts that `photoFile` is null and the file still exists. The second test registers a downloads document provider with `DocumentsContract.PROVIDER_INTERFACE`, serves a small PNG for the document "msf:42", and asserts that `photoFile` is set. The third test serves a content Uri whose stream throws `IOException` and expects the toast. It then opens the camera, builds a fresh screen, delivers 9993, and expects the toast again with `photoFile` null.